LoadForJsErrorAction, the Rx error handler behind the JS bridge requests, has almost no explanation in English. Readers cannot tell what happens to the loading UI, which errors are silently ignored, or how the page learns of the failure. Its behaviour should be described at the class and at the non-obvious branches, so maintainers don't misread it.

Today the handler switches on the error message. The "当前界面已改变" branch is empty, and the only existing note is a Chinese line saying no prompt is shown once the screen has switched. After the switch it looks up R.id.recycler_product_detail_sns and calls setRefreshing(false) only if that view is a SwipeRefreshLayout. It then sends a failed ResponseWrapper, built from e.message, back through callback2. Neither the early branch nor the type check is obvious, and the roles of the three callbacks are not explained. The sibling error actions (RefreshErrorAction, ShareErrorAction, ResponseHandlerAlt) are getting the same kind of notes, so this one should match.

I'll write a short class comment: it clears loading state, shows a network toast (probably in the other branches, which I should re-read before saying so), and reports the failure through callback2. I'll note that the page-changed branch deliberately reports nothing. I'll also note that a missing view, or a view of another type, is simply skipped, because findViewById can return null and the `is` check covers that. I won't change any logic here, so no new test is needed. If one exists, it should pin that callback2 still receives the failure when that view is absent.